When the app is started under Robolectric, the content providers declared in its manifest are never created. Code that relies on them running at process start, such as Firebase initializing FirebaseApp, therefore fails. Startup should match a real device, where those providers exist before the launcher activity runs.

Right now the StartApp code fetches the package info with GET_PERMISSIONS and grants the requested permissions. It then resolves the launch intent through the package manager and starts the MAIN/LAUNCHER activity. On a device, the process creates every manifest content provider before any activity. Robolectric only builds a provider when something queries it. Firebase's init provider is never queried, so FirebaseApp is never set up and anything that calls it fails. I could init Firebase by hand, but that only covers one library. Creating every declared provider fixes the whole class of problem.

So before resolving the launch intent, I ask for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to ContentProvider, and run Robolectric.buildContentProvider(...).create(provider) so the provider gets its real info. One edge case: if the app declares no providers, the providers array may be null, and the loop would throw on it. That needs a guard or a check before I rely on it. A test should confirm that FirebaseApp, or another provider's side effect, exists once the launcher activity is running.